The weather list adapter still refers to AndroidX helpers through unreadable aliases such as Z_2 and x_2, with calls like R(false) and x0(...). Anyone reading the adapter cannot tell which library classes and methods are meant, and that makes the header elevation logic and the item animator setup hard to review or change. Make it use the real, readable AndroidX classes and method names while keeping behaviour exactly the same, so the code explains itself and stays workable against the current library API.

Right now the adapter imports androidx.core.view.Z_2 and androidx.recyclerview.widget.x_2. When a recycler holds an AdapterLocalidad, it turns headers on and then checks whether the item animator is an x_2. If it is, it calls R(false). Later, in the scroll handling, it sets the header's elevation with Z_2.x0. Below 300px of scroll the value is scrolled times factor. From 300 on it is a fixed 8dp taken from Util.instance.dpToPixels. I'm reading these by their use: the animator type check plus a boolean that turns off change animations matches SimpleItemAnimator.setSupportsChangeAnimations. A static call taking a view and a float elevation matches ViewCompat.setElevation.

So the fix is to swap in ViewCompat and SimpleItemAnimator and call those methods by their real names. I'm not adding any wrapper or local helper, because the library classes already say what happens. The is-check before the cast stays. That way an animator that isn't a SimpleItemAnimator, or a null one, is still skipped rather than crashing. The 300px threshold and the 8dp cap stay exactly as they are.

Other files in the project probably use the same aliases, and they need the same renaming, so I'll search for those imports everywhere. I also need to check that the build has no leftover reference to the alias names. For tests, two things should hold. The header elevation should be scrolled × factor below 300 and 8dp at 300 and above. And for an AdapterLocalidad recycler with a default animator, the animator should report that change animations are disabled.